The diary reader's panel handling no longer fits together. The reader screen, the toolbar action that opens the Contents and Appearance sheets, and the assistant sheet each assume a different shape for the object holding which reader sheet is open. The screen reads a field the holder does not have, and the action passes a value of an unrelated kind. Several dialog buttons and the editor's add-attachment action also point at lambda classes that do not match what the project provides. Make these agree so the reader and editor build again, and so the Contents and Appearance sheets open and close.

Right now `DiaryReaderScreen` takes an optional `panelState: StateHolder?`. When the caller leaves it out, the screen remembers its own holder, keyed on `accountKey`, so switching account rebuilds it. Later the screen checks `readerPanel.selection.value` against `ReaderPanel.Contents` and `ReaderPanel.Appearance` to decide which sheet to draw. The holder class, though, exposes a snapshot state called `stateFlow` and a `setState` method, not `selection`. Meanwhile `ContentsAppearanceAction` calls `stateHolder.update(ChangeKind.Contents)`. So the screen, the holder and the action use three different vocabularies for the same "which sheet is open" value.

I want one small holder type whose only value is the reader panel enum, with null meaning no sheet. The screen will read `stateFlow.value as ReaderPanel`. The open actions will call `setState(ReaderPanel.Contents)` or `setState(ReaderPanel.Appearance)`, and closing sets it back to null. Giving the holder its own name, `StateHolder2`, with `setState(ReaderPanel)` makes the type say what it carries. I could instead add a `selection` alias onto the existing generic holder and keep `ChangeKind`. That would leave two names for one value and an enum that means something else, and it would keep the mismatch alive rather than remove it.

The rename has to reach every signature that carries the holder: the screen's parameter and its local `panelArg` and `readerPanel`, the remembered value created when no holder is passed, `ContentsAppearanceAction`'s field and constructor, and `DiaryAssistantUi.DiaryAssistantSheet`. That sheet also takes the reader's `DiaryContentSource` as its display mode, to match what the screen passes. The dismiss side needs a lambda that closes the sheet by setting the holder to null. I'll also check any other caller that builds or passes this holder, since I probably won't catch all of them from the screen alone.

While I'm in this file, a few composable lambdas point at class names that don't line up. The original-text dialog's dismiss button and the consent dialog's dismiss button use `DialogDismissContent`. Those should use `AccountPanelContent`, with the same variant numbers 4 and 3 and the same two states. The original-text dialog body should use `LambdaContent` with the same eight captured values. The editor's add action should build a `MultiActionRunnable` with kind 26 instead of `LaunchPicker`. I'm keeping the arguments, group keys and remember keys identical, so recomposition behaviour stays as it is. I still need to confirm that each of those classes handles the variant I pass.

A few edge cases matter. The holder starts at null, so the cast on `stateFlow.value` has to tolerate null, but comparing against the enum entries does not do that: a cast to the non-null `ReaderPanel` throws on null before the comparison runs. The Contents sheet is hidden while the date picker is open, and if the holder still says Contents when the picker closes, the sheet comes back. That behaviour relies on the holder not being reset by the picker, so I leave it alone. Because the remembered holder is keyed on `accountKey`, switching account drops any open sheet, which is the intended reset. A holder passed in by the caller is used as is.

A test should cover four things. Invoking `ContentsAppearanceAction` for variants 0 and 2 should leave the holder at Contents, and variants 1 and 3 at Appearance, each also clearing focus and hiding the keyboard. The close action should set it back to null. With the holder at Contents, the sheet should not show while the date picker is open and should appear once it closes. Recomposing with a new `accountKey` and no passed holder should start with no sheet open.